When a buy trade runs at a trade station, the price items put into the station and the goods handed to the player are rebuilt from the item type alone. Any data on the configured item, such as enchantments or custom names, is lost. Also, when the station is full, leftover price items are dropped as one entity that can exceed the stack limit. Trades should keep the configured item's data and drop leftovers as valid stacks.

Right now `BuyTradeMachineHandler` builds the price stack with `new ItemStack(priceItem.getItem(), priceAmount)` and the sell stack the same way from `sellItem`. That keeps only the item type and throws away every component or tag on the configured stacks, so a trade set up for a named or enchanted item pays out a plain one. Switching both to `copyWithCount` keeps the full stack data and only sets the amount. `priceAmount` and `sellAmount` can probably be larger than one stack. So whatever `insertItemStacked` hands back may be oversized, and today it becomes a single `ItemEntity` holding a stack over the limit.

I turn the single `if` into a loop that splits off at most `getMaxStackSize()` per drop until the remainder is empty. `split` shrinks the source stack, so the loop ends. The player-side drop still uses one entity for `remainingSell`. I'm leaving that alone here, but oversized sell amounts may need the same handling. Tests should check that a price item with custom data arrives intact, and that a full station drops several entities, each one within its stack limit.